On the music route's playlists pane, import and export do nothing. The screen is built with every slot left at its default. The user cannot bring in an M3U playlist they already have, and cannot save one of their playlists out as an M3U file. I want the import button to let the user pick an M3U document and turn it into a new playlist named after the file, with entries relative to the file resolved beside it. I want the export button on an opened playlist to write that playlist as M3U into the device's public Music folder, under Playlists.

Today MusicRoute only installs a BackHandler and calls LibraryPaneKt.MusicScreen with nulls for every slot and the mask 0x3f. So the screen gets no view model of its own, no import callback and no export action. The playlists pane shows its buttons, but nothing is behind them. The fix is to fill three of those slots. I pass the second (import), the third (export) and the sixth (the view model), and change the defaults mask to 0x19 so only the first, fourth and fifth stay defaulted.

For import I use rememberLauncherForActivityResult with OpenDocument, filtered to the usual M3U mime types. PlaylistExporter.importM3u takes a File, and relative entries must resolve beside the document. So when the Uri is a file scheme I read the file in place, which keeps its neighbours reachable. For content Uris I copy the stream into a music-import folder under cacheDir, named after the last path segment, and import from that copy. Relative entries in a copy probably won't resolve, but that is the best a content Uri allows. The work runs on viewModel.viewModelScope with Dispatchers.IO, so the import survives recomposition and stays off the main thread. A cancelled picker gives a null Uri, and I simply ignore it.

For export the screen expects an action object, and the existing StatefulLambda already carries a kind for exporting a playlist. I build it with kind 28, passing the view model and the public Music directory's Playlists folder, and remember it per view model. The deprecated getExternalStoragePublicDirectory is suppressed, because that folder is exactly the destination I want. The view model comes from hiltViewModel<MusicPlayerState>(), so the pane and these actions share one instance. Create goes through WelmeTroSuspendTask kind 25, calling repository.createPlaylist on the same MusicPlayerState, and that wiring is added alongside this.

A test should start the app, switch to the music playlists tab and create a typed playlist. It should then press import and check that an ACTION_OPEN_DOCUMENT request goes out. Feeding back a file Uri to an M3U with a relative entry should produce a playlist named after the file. Opening that playlist and exporting it should leave a single playlist_ file in Music/Playlists that starts with #EXTM3U and contains the song's absolute path, and nothing should crash.